On the today's new class list screen, the StartService service keeps running after audio playback stops or finishes. It should be stopped at those points. Separately, the screen can crash when an activity returns a result with no data intent, and that should not happen.

The play-state callback in TodayNewClazzListNewActivity has empty onStop and onCompletion bodies, so nothing stops StartService when playback ends. Probably that service was started while playing and is meant to stay up only during playback. I'll stop it in both callbacks with stopService and an Intent for StartService. I'll wrap the call in runOnUiThread because the PlayService callbacks may well fire off the main thread. Stopping a service that isn't running does nothing, so calling it from both paths, or twice, does no harm. Whether onPrepared or another callback starts the service still needs a look.

onActivityResult declares data as a non-null Intent. A returning activity can deliver null, and Kotlin's null check on the parameter then throws. I'll make the parameter Intent? and return early when it is null, after calling super, so LibOfUMeng.onActivityResult still gets a non-null intent. The cost is that the share library never sees results that come back without data. A test should cover a null-data result without crashing, and the service stopping after both onStop and onCompletion.